A news item's card address is flattened into two fixed strings: prefecture plus city, then street plus building. That Japanese-style order is wrong for cards from other countries. News cards should keep the address structured and carry their country, so the address can be laid out the way that country expects.

Today NewsTelvaVia holds `address` and `addressDetail` as plain strings. The mapper builds them with `area` (prefecture and city joined with no separator) and `detail` (street and building joined with a space). Once the parts are concatenated, the country-specific ordering is lost, and the model has no field that says which country the card belongs to. I replace the two strings with a structured `Address2` and add `countryCode: TelvaViaCountryCode?`. The mapper then fills `Address2(null, prefecture, city, street, building)`; the first slot is probably a postal code, which this source does not supply.

Keeping pre-joined strings and reordering them later would mean re-parsing text, so I keep the parts separate and let a formatter take the country code and locale. I also drop the `NewsTelvaViaOwner` class in favour of the shared `UserInfo`, which loses `lastImageUpdateTime`. I need to check whether any owner-image or cache code reads that field.

Every consumer of `address`, `addressDetail` and the owner class has to move to the new formatter, and Parcelable compatibility needs a look. Tests should cover:
- the address layout per country code,
- a null `countryCode`,
- an address whose parts are partly null,
- the owner label when the owner is null.